The flagged bit in a data packet's header is sometimes not detected. When the second header byte has its high bit set and is odd, the packet should count as flagged but does not. Flag detection should depend only on the lowest bit, whatever the byte's sign.

Both constructors of DataPacket decide whether a packet is flagged by testing header[1] % 2 == 1. The header is probably a byte array, given that getHeader returns byte[], and Java bytes are signed. Any value with the top bit set is therefore negative. For a negative odd value the remainder is -1, not 1, so the comparison fails and flagged stays false even though the lowest bit is set. I plan to test the bit directly with (header[1] & 1) == 1. The byte is widened to an int first, and the mask leaves only the low bit, so the result is 0 or 1 regardless of sign. The same test appears in both constructors, so both need the fix.

Another option is to compare the remainder against zero with != 0. That also works, but masking states the intent more plainly: we want a bit, not parity arithmetic. Other places in the code that test bits with % on signed bytes probably need a look too. A test should build packets whose header[1] values are odd and negative, even and negative, odd and positive, and zero, and check flagged for each, through both constructors.